The accessor on the settings row widget that makes and returns the avatar icon is named as if it belonged to the tail area. It actually returns the middle icon. Callers that load user avatars read misleadingly. The name should match the view it returns, so the settings screens stay clear and hard to misuse.

In TtlSmryImg, getTailIconImageView sets middleIcon to visible and returns middleIcon. So every caller that loads the user avatar into it is really filling the middle slot, not the tail. Here, SettingActivity does this twice: once after the check that refreshes the user when userTag is TAG_USER_REMOTE (the load runs for any tag), and once in initItemTail, right before setItemTailImage puts tail_arrow on items 0 and 1. With that wrong name, a reader could think the avatar and the arrow share one view.

I am renaming the accessor to getMiddleIconImageView and not changing which view it returns, because the avatar belongs in the middle and the arrow already has its own tail setter. Nothing about behavior changes, so no new test is needed. Every caller has to be updated, including SettingUserActivity. I still need to search the project for any other uses of the old name. While I'm there, I'm cleaning up the parameter names that mislead in the same way, such as color values called resid.